Dependency lookups in the injection factories turn a Java class into a lookup key through several different helpers, depending on the file. Definitions are registered under keys built one way and may be looked up with keys built another. I want one consistent way of building these keys, used by every factory and registration, so each binding reliably resolves to its own definition.

Today this factory resolves three dependencies, Context, LocalStorage and KeyProvider, through koinScope.write, passing a key built by KClasses.of(X.class). If the scope is null it throws an IllegalStateException saying the scope is closed or not registered. If the result is null, the code goes on to build an error naming the scope instead of passing null to the constructor. The registrar that defines these beans builds keys the same way, but other factories use ScopeResolver.resolve for the same purpose. If two helpers ever produce keys that do not compare equal, a registered binding looks missing and creation fails with that exception. I am moving every site to a single helper, MenuProductForm$Creator.classOf, whose name is unclear but whose role here is only to produce the key.

I could have kept KClasses.of and changed the others to match. The registrar and the sibling factories are moving in the same pass, though, and the registrar is where the keys are created, so everything has to move together. The registrar's field rename from scopeKind to kind and the ContextResolver method changes belong to the same cleanup. In this file only the key construction changes. The null checks, casts and error paths stay as they are. A test should confirm that a module registered through the registrar resolves all three dependencies to non-null values, and that a missing binding still throws rather than returning null.